Request codes for the biometric decryption prompt and the external-storage permission are written as bare numbers (401 and 3) in the FonePay web view activity and in several other activities and fragments. Each launch site and its result handler have to agree on the same literal by convention, and some comments even say that 401 "must match". This is easy to break and hard to read. The codes should come from one shared, named definition that both the biometrics library and the app reference. Behaviour must not change, so every launch and every result check still agree.

In the FonePay web view activity, the biometric login prompt starts BiometricDecryptionActivity with startActivityForResult(intent, 401). onActivityResult then compares requestCode against 401 in two places. On RESULT_OK it handles bio_data_changed and the rest. On RESULT_CANCELED it calls showLoginDialog. onRequestPermissionsResult separately checks requestCode == 3 before it calls downloadFile. Nothing ties these literals to each other or to the code that sends the permission request. The same 401 appears in the first-login password activities, AuthenticationActivity and AuthenticationFragment. BaseDashboard uses 400 for the encryption prompt.

I'm replacing each literal with a named constant. The biometric codes use BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE and BIOMETRIC_ENCRYPTION_RESULT_REQ_CODE. They live next to BiometricDecryptionActivity because that module owns the prompt. The storage code uses PermissionUtils.REQUEST_EXTERNAL_STORAGE, which probably is where the permission request already originates, though I still need to confirm that its value is 3. I could add private constants to each activity instead. That would still leave the launch side and the receive side free to drift between modules, so one shared source is better.

The constants must keep the existing values (401, 400, 3). Otherwise results from an in-flight request, or from any unconverted caller, would stop matching. I still need to search the project for remaining bare 400, 401 and 3 request codes. The comments that mention 401 should probably be reworded to point at the constant. This file needs the BiometricUtils import. PermissionUtils appears to be reachable already, but the import is worth checking. A test should launch the decryption flow and return RESULT_OK and RESULT_CANCELED. It should check that bio_data_changed disables both biometric settings and that a cancel shows the login dialog. It should also check that a granted storage permission with the shared code triggers the download.